The group-item search dialog can only be used from inside its own package: the class, its listener interface, its constructor and its show method are all package-private. Screens in other packages need to open it and receive the search word. It should be usable from anywhere.

Today GroupAddDialog has no access modifier, and neither do TextSearchListener, the constructor or show(View). So only code in the same package can build the dialog, implement the callback or open it. The dialog itself behaves correctly: it asks for a word and passes a non-empty one to the listener. The only problem is reach, because callers in other packages cannot compile against it. DateRangeDialog has the same restriction and is being opened up in the same way. New classes such as BulletinAdapter are also being written in separate packages, so these dialogs are probably about to be used across package lines.

The fix is to make the class, the nested interface, the constructor and show public. I considered moving the callers into this package, but that would break the package split, so I won't. The constructor still accepts a ScreenScaler it never stores, and I will leave that alone. Behaviour does not change, so the main test is that a caller in another package compiles and receives onSearch with the typed word. I will also confirm that empty input still does not reach the listener.